The generated model type for a public user is still called `User2`. That name says nothing and sits oddly beside the other `TH`-prefixed transport types. Every response that carries author or user maps should refer to the public user type by a clear, consistent name. The wire format must stay the same.

Right now `GetAnnouncementsResponse` declares `authors` as `Map<String, User2>`. When its reader hits field type 13, it reads a map header, presizes a `HashMap`, and for each entry reads a string key followed by `User2.read`. A repeated key keeps the last value. The same pattern appears in `GetUsersResponseById`, `GetNotificationsResponse` and `GetActivitiesV2Response`, and `THReferralUser` reads a single `User2` struct. The type then flows into `UserMapper.toUser`, `UserMapper.toUserMap`, `PropertiesConverter.toUserMap` and `NotificationMapper`.

I want a pure rename to `THPublicUser`, done in one pass across every user of the type. Keeping a `User2` alias or subclass would leave two names for the same struct. The read logic, map presizing and last-key-wins behaviour stay as they are. Only the type names and their comments change. Other places probably still refer to `User2` and need a search before this is done. Tests should check that an encoded authors map still decodes to the same entries as before the rename.